In the filter screen, the retake and rotate buttons are wired to each other's actions: tapping retake rotates the image, and tapping rotate sends the user back to retake the photo. This is confusing and risks losing work. The buttons should do what they say. The filter screen also needs to build again against the current filter selection list API, whose listener interface and expand, collapse and toggle calls have been renamed. Tapping the image, the reset button or the panel toggle should still collapse or toggle the filter list as before.

Right now `onRetakeClick` calls `listener?.onRotate()` and `onRotateClick` calls `listener?.onRetake()`. The callbacks are swapped, so each button fires the other button's action. The fix is to swap the calls back so each click handler calls the listener method that matches its name. I'm leaving the handler names and the listener interface alone, because the names already describe the intended behavior. Renaming the handlers, or reassigning which view gets which click listener, would only move the mistake somewhere else.

The same file also uses the filter selection list through names that no longer match it. It implements `FilterSelectionListView.FilterSelectionListViewListener` and calls `setExpanded(false)` and `toggleExpanded()`. I'll switch these to the current names: `FilterSelectionListener`, `animateSlide(false)` and `toggle()`. The call sites stay the same. `handleTouch` still collapses the list before hiding the panels. `onPanelToggleClick` collapses it before `togglePanels()`, which keeps the comment's promise that the two never overlap. `onResetClick` toggles the list and then hides the panels. I should check in the list view that `animateSlide(false)` really collapses the list and that `toggle()` keeps the old toggle behavior. I should also check that `onFilterSelected` is still the method the renamed interface declares. I'll leave the stray semicolon after `toggle()` in place.

A test should click the retake and rotate views and assert that `onRetake` and `onRotate` fire exactly once each, on the matching button. Another check: a touch on the image, or a tap on the panel toggle, should leave the filter list collapsed.